In two nested types of the itinerary reshop notices binding, setName(XmlAnySimpleType) relies on a shared generic setter helper instead of writing the attribute itself. The attribute setter should be self-contained, as other XMLBeans attribute setters are: under the object's monitor, check for orphaning, then find or create the name attribute and set its value.

In both nested classes, setName currently hands everything to generatedSetterHelperImpl with NAME$2, index 0 and a mode flag of 1. That call hides whether the object is checked for orphaning, what lock is held, and whether the attribute is created when missing. This probably depends on the base type offering that helper with attribute-aware behaviour for this mode, which still needs a look. I would rather write the setter out in full. It synchronizes on monitor(), calls check_orphaned(), and looks up the attribute with get_store().find_attribute_user(NAME$2). If nothing is found, it adds the attribute with add_attribute_user(NAME$2); in either case it then calls target.set(name).

The two setters have identical bodies, so I change both. The neighbouring methods, such as addNewName, stay as they are. A test should cover two cases: setting the name on an element with no name attribute creates the attribute with the given value, and a second set replaces the value without adding a duplicate attribute. It should also confirm that calling setName on an orphaned object still fails the way other setters do.